The dual-SIM providers still depend on the custom com.telephony.store SmsStore and MmsStore classes just to get the SMS and MMS content URIs for column probing. That dependency should go, and every provider should use the platform's own telephony URIs, so the project no longer needs to carry those classes.

In YulongSimProvider and the other SIM provider classes, the "表一" and "表二" checks open a CursorGuard-wrapped query on SmsStore.CONTENT_URI and then on MmsStore.CONTENT_URI. The projection is null, and the point of the query is to look at the available columns for vendor-specific SIM fields. The only thing these store classes contribute here is the URI. Android already provides Telephony.Sms.CONTENT_URI and Telephony.Mms.CONTENT_URI, which probably name the same content://sms and content://mms tables, so I can swap them in without changing any of the probing logic.

I could define local URI constants in each class instead. Importing android.provider.Telephony is simpler and reads the same way in every provider, so I will do it the same way in all of them: BaseSimProvider, PhoneIdProvider, SimInfoProvider, ModeBandSim, HtcDualSim, HuaweiDualSim, HasIccCardDualSim, GenericDualSim, and this class. Nothing else in the lookup should change. I still need to check whether other code references com.telephony.store before that package can be removed. A test should confirm that each provider still queries the sms and mms URIs and still detects the same columns.